Diff navigation is hard to follow because the panel's method names say the opposite of what the methods do. The method called for the "previous" change actually finds the one further down, and the "next" one walks back up. Callers have to carry comments explaining the inversion, and the parameter of the view's change-navigation entry point is named in a way that misleads too. I want each name to match its direction, so that forward means down and backward means up. Navigation must behave exactly as it does now for users, from the keyboard and from the mouse wheel.

Right now the panel has two nullable lookups, getPreviousDiff and getNextDiff, and their names are crossed. The one named getNextDiff starts from the block under the current line and steps with currentBlock.previous(). If that block is visible and the line above belongs to another block, it takes one more step back. If that block is visible and the caret is on line 0, it returns null. It then skips blank blocks whose kind reports hasNext(). So it walks upward, and it really finds the previous change. Its local variable and comments all say "next", which makes it worse. The other method, currently named getPreviousDiff, is the one that finds the change further down. NavigationOperation even carries a comment admitting that the panes' previous diff is the lower one, which is why forward asks for it.

I'm fixing this by swapping the two method names, not by swapping their bodies. Keeping each body where it is leaves the traversal logic untouched, so the only risk is call sites. Inside the panel, hasPrevious, selectPrevious, hasNext and selectNext have to follow the rename so they still reach the same bodies. hasPrevious and selectPrevious therefore call getNextDiff, and hasNext and selectNext call getPreviousDiff. Their runtime behavior doesn't change with this edit. Whether those override names line up with the direction the user sees is a separate question that I haven't settled here. Within the upward method I'm renaming the local variable to prevDiffNode and correcting the comments, so that "previous" and "line above" agree.

Outside the panel, DiffView.navigateChange currently takes a boolean named previous. True goes to the current getPreviousDiff, which is the downward one. I'm renaming the parameter to forward and mapping true to getNextDiff and false to getPreviousDiff. After the rename, both map to the same bodies as before. NavigationOperation still passes direction > 0, so its comment about the inversion can go. The SplitWheelListener doc should also be made to describe its mapping plainly: a negative count, wheel down, moves to the next change, and zero or positive moves to the previous one. Any other caller of these two methods in the project still needs a check, because with a pure rename a missed caller would compile and then silently go the wrong way.

Tests should pin down the directions. navigateChange(true) selects the change below the caret, and navigateChange(false) selects the one above. getPreviousDiff returns null on line 0 when the block above is visible. When the caret sits on the first line of its block and the block above is visible, the upward lookup skips one extra block. Blank hasNext-marked blocks are skipped. hasNext and hasPrevious should report the same results they do today.